The department id ("Dept_ID") is read in many screens, and each reads it through a different accessor: getPrefString, getString, getPreference, getPref, getValue or readSecureString. Each screen therefore decides its own null handling and storage path, and a read can quietly fall out of step with the others. I want every screen to read the department id, and the work-centre code where it is read alongside, through one shared accessor. Department-based behaviour should stay exactly as it is today: which cards show, which labels change, and where a missing value throws.

In this fragment the department id is read five times with dependency.getPrefString("Dept_ID", true). In onViewCreated a null result becomes the literal text "null" for deptId. One call during card binding discards its result. The inspection-card check reads the value twice, the second time with !! after the first has been null-checked. Then a when on the value gives LT its own job-description handling. The same key is read elsewhere through several other accessor names, and that inconsistency is what I am removing.

I am routing every read through a single readSecure(key, true) on the shared dependency instead of keeping the per-file variants. A smaller fix, such as aliasing only the helper this file uses, would leave the other spellings in place. The call shape stays the same, so every call site keeps its own null handling: the "null" fallback, the !!, the null check before the department comparison, and the when. I still need to confirm that readSecure returns a nullable String, as getPrefString probably does. If it does not, the dep != null branch and the "null" fallback change meaning. ClickHandler3 also assigns the WC_Code read to a non-null String, so the return type matters there too. The discarded read stays for now, since removing it is a separate cleanup.

The other screens change in the same way, and any further callers of the old accessors still need a look. Tests should cover three cases. With no stored department, deptId must be "null" and no !! may be reached in this path. For LT, HT and CIV the inspection card stays visible, and for an unlisted department it is GONE. For LT, the job description comes from jobTypeDescription.